The map detail screen has a private helper that draws the nearby places, and it carries an unexplained trailing "2" in its name, as if an older variant still existed. That makes the code and its comments confusing to follow. Give it a plain, descriptive name everywhere it is used or mentioned, with no change in behaviour.

Today loadNearMap2 is called in two places. One is the page-ready callback, right after windowShown is set and showLocationOnMap runs. The other is where the nearby list arrives, and there it only runs if windowShown is already true. Otherwise the page-ready path draws the list later. The method builds a JSONArray from displayList when that list is non-empty. The javadoc on the JavaScript click handler also names it, because the marker "index" it assigns (i + 1) has to match the 1-based lookup there, with index 0 kept for the main place.

The "2" suffix tells a reader nothing, so I am renaming the method to loadNearMap. I rename the declaration, both call sites and the javadoc together, so the comment stays accurate. The method is private, so a plain rename is enough and a forwarding alias is not worth adding. Before I do it, I need to check that no other member in the class already uses that name. Behaviour must not change: the near list is drawn only once the page is ready, and marker taps still map index n to entry n − 1.